Image elements don't work: setting `src` on an `<image>` shows nothing and never fires `load` or `error`, because the host engine never brings up the image pipeline the image views rely on. Images should display once the engine starts. That includes SVG and AVIF sources and animated images. A page should get a `load` event with the image's size when an image loads, and an `error` event when the file is missing. This has to work on the JVM under Robolectric as well as on devices, so image behaviour can be covered by unit tests.

HostEngine's init path sets the application and scale, initialises the Bridge, CrashHandler and UTSAndroidImpl, and registers modules. Nothing initialises Fresco, which the image views draw through. So the Drawee-based views have no pipeline to load from, and `src` never produces a picture or a `load`/`error` event. The fix is to initialise Fresco right after the Bridge and before modules register, so any view a module creates finds it ready. The init is guarded by `Fresco.hasBeenInitialized()` so a second init call is harmless.

The configuration has to carry the runtime's own formats. The decoder config maps `ImageFormats.svgFormat` to `SvgFormatChecker`/`SvgImageDecoder`, and `AvifSizeReader.avifFormat` to `ImageFormatChecker2`/`HardwareAwareImageDecoder`. The Drawee config adds `AnimatedDrawableFactory` and `SvgDrawableFactory` so the decoded results become drawables. I could accept Fresco's defaults, but those pull in native memory chunks and the native transcoder. That probably breaks under Robolectric and adds .so weight for no benefit here. Instead I pick `BUFFER_MEMORY`, the Java transcoder, and `setNativeCodeDisabled(true)`. The last argument to `Fresco.initialize` is false, so Fresco doesn't load its native libraries either. The SVG checker has to look past leading whitespace and accept both an `<?xml` prologue and a bare `<svg` within its 64-byte header. A too-short header must not index past `headerSize`.

Related cleanup: AnimatedImageView's compositor now needs a non-null backend. Tests need a way to wait for work Fresco does on its own executors, so Engine gains an `idleUntil` that idles the loopers and sleeps in short rounds, capped at 500. The test should create two 8×8 images, one for `/static/logo.png` and one for a missing path. It should then assert one `UniImageLoadEvent` with width 8 and one `UniImageErrorEvent`. It should also check that drawing the loaded view gives `Color.rgb(0, 0xc0, 0)` at the centre pixel.